The staff fetch job no longer fits the sync layer's current shape. Elsewhere, the API client, repositories and the epoch instant are now reached as properties or calls in a different form. As a result, this job fails to build against them. The job should use the same access style as the other sync jobs so the module compiles again and stays consistent.

FetchNewStaffJob reaches its collaborators through accessor calls: context.client.staffApi() for both the paged and the non-paged fetch, and context.store.syncRepository() in fetchLastSyncTime. It falls back to Instant.epoch as a value when nothing has synced. The neighbouring jobs, such as PersistStaffJob, the retail-role jobs and the product-variant jobs, are moving to property access like syncRepository and deviceQueries, and they call Instant.epoch() as a function. This job probably stops compiling once those members change. So I'm switching staffApi and syncRepository to property access and calling Instant.epoch() here.

The branching logic stays exactly as it is. The choice between fetchStaffMembers and fetchStaffMembersPage still hinges on betaFlag22 being true and betaFlag23 not being true. The arguments are still lastSyncCursor, perPage 50, cursor and since. Nothing behavioural should move. A test should confirm two things: that fetchLastSyncTime returns the epoch when loadLastModifiedAt yields null, and that each flag combination routes to the expected API method.